Two names in the server handling code mislead readers. The static flag that `connectToServer` sets, and whose getter and setter are `isConnected`/`setConnected`, is set once the server address has been fetched and a connect has been started. It does not say whether the socket is live. Separately, the shop's accessor `getPrices()` returns per-catalog lists of avatar items, not prices. Both should be renamed to match what they hold, with no change in behaviour, so future changes don't misread the connection state or the shop data.

In ServerHandler, `connected` starts false. `connectToServer` checks it, fetches the address over an HttpConnection and stores the port in `GameMidlet.port`. It then calls `ServerConnection.instance().connect(ip, portNumber)`, sets the flag and returns. `cleanup` resets it to false. The flag really records "address loaded and connect attempted" and says nothing about whether the socket is up. That makes `isConnected()` misleading to any caller checking link state. I'm renaming the field to `ipLoaded` and the accessors to `isIpLoaded`/`setIpLoaded`. I'm keeping the `ensureInitialized()` calls and the reset in `cleanup` as they are.

In ShopManager, the `prices` array is three Vectors. `update` fills them by `item.catalog`, and `show` lists them under game-name headers. The accessor's own comment says "items by catalog", so `catalogs`/`getCatalogs` is the honest name. The avatar-purchase path in ServerHandler looks up `getAvatar(avatar, ...[2])` and must switch to the new accessor. Index 2 and the score deduction stay as they are.

I considered adding a real liveness flag instead, but that changes behaviour. A pure rename is the scope here. Every caller of `isConnected`, `setConnected` and `getPrices` across the project needs updating, and I still need to grep for them, since the compiler will flag misses. No logic changes, so tests only need to confirm the same behaviour. Calling `connectToServer` twice fetches the address only once until `cleanup`. Buying an avatar still resolves the item from catalog 2 and deducts its price.